The shared delete-confirmation dialog layout is reused across screens. Removing a favorite currently gets its own title but falls back on the layout's generic description and delete-button text. Each use should show wording that fits its own action, so users know what they are confirming.

ActionDialogFragment inflates dialog_alert_delete through DeleteCardBinding and sets only the title, to favorite_remove_title. The body text and the delete button keep whatever the layout defines by default, which probably reads as a generic or account-deletion message. The favorite-removal prompt therefore mixes a specific title with unrelated body and button text. PersonalDataFragment inflates the same layout for account deletion, and it should also set its own title and description (delete_account_title, delete_account_description) so it no longer depends on the layout's defaults.

I set the description and the btnDelete label explicitly, to favorite_remove_description and favorite_remove. The other option is separate layouts per use case, but that duplicates the view and its click wiring. Explicit per-caller text keeps one layout. The new string resources must exist, and ideally they are translated. A UI test should check that the favorite dialog shows the favorite-specific description and button label, and that the account dialog shows its own title and description.